The SearchViewModel test runs without real recent-search storage. The recent-search use cases are given a placeholder box instead, because the test setup assumes ObjectBox has no native library under Robolectric. As a result, loading, adding and clearing recent searches are never really exercised. I want the test to use a real ObjectBox store, built the same way the app builds it, so these paths run against actual storage. The app's other start-up work, such as Branch session initialisation, should not get in the way of the test.

Right now the SearchViewModel test builds LoadRecentSearchUseCase, RemoveAllRecentSearchesUseCase and AddRecentSearchUseCase around unopenedBox() from com.renlerel.food_add. The test's own comment explains why: recent searches live in ObjectBox, and the setup assumes there is no native library for it under Robolectric. Any view-model path that reads or writes recent searches therefore touches a box that was never opened. Those paths are not really tested. That assumption no longer needs to hold, and I want real storage.

Instead of a hand-made box, I'll build the store through DatabaseModule, the way the app wires it. I'll call provideBoxStore(app) and pass the result to provideRecentSearchBox. This keeps the test close to production wiring, and it uses the module rather than copying its setup. I create one recentSearches box and share it across all three use cases. That way an add is visible to a later load, and remove-all actually clears it. The unopenedBox import goes away here. Whether other tests still use it needs a look before it is deleted. The test harness also probably needs the ObjectBox native library available at test time, and that still needs checking in the build setup.

A real store means state can leak between runs if the database directory persists. Whether provideBoxStore writes under the app's files directory, and whether that directory is reset per run, needs a look. Separately, the shared AppStart setup calls Branch.expectDelayedSessionInitialization(true). Its Branch key is a placeholder, and without this call Branch would try to open its session with its own servers on the first resumed activity. A test should check that a recent search added through the view model is returned by the load and disappears after remove-all.